The web page bridge's `getCookies` returns the WebView's cookies for whatever URL the page passes in. It should only answer for the app's own hosts: the H5 pages' host and the cloud gateway's. For any other site, or a URL that cannot be parsed, it should return nothing, so pages cannot read other sites' cookies through it.

Right now `getCookies` in BaseJsMapping passes the caller's URL straight to `AgentWebConfig.getCookiesByUrl`. Nothing checks which site the URL names. The app's own hosts are known from two places: `ExperiencePrivacyUtils.getHostUrl()` for the H5 pages and `AKHttp.baseUrl` for the gateway. So I'll add a small private check. It parses the requested URL with OkHttp's `toHttpUrlOrNull` and compares its host against the hosts parsed from those two URLs. If there is a match, cookies come back as before; otherwise the result is null.

I'm comparing parsed hosts, not doing a string-prefix match on the URL, because a prefix match can accept look-alike hostnames and depends on how the path is written. A null or unparseable URL has no host, so the check fails. A config URL that won't parse gives a null host, which never equals a real host. Scheme and port are not compared, only the host. The other bridge methods probably deserve the same review later.

The test should set cookies on the H5 base URL and on an unrelated site. It should check that a path under the H5 host returns its cookie and that the other site gets null.